When the credential migration re-encrypts stored certificate and profile passwords, one bad row stops the whole job. If the password check fails on a row, the error escapes per-row handling, and the remaining rows and collections are never processed. The re-encrypted values also never seem to reach the database. Each failing row should only mark its own collection as failed, every other row and collection should still be handled, and the corrected passwords should actually be saved.

Inside the loop over credential rows, each row has CERTIFICATE_PASSWORD and then PROFILE_PASSWORD passed through checkPwdDecryptIssueAndGetNewEncryptVal. Only the credRow.set call and the flag assignment are inside the per-row try. The check itself is outside it, so if the check throws, the exception leaves the row loop and goes to the outer catch. That abandons the remaining rows and the remaining collections. Also, configDO.updateRow(credRow) only updates the in-memory DataObject. Nothing in this block writes configDO back, so the new encrypted values are probably lost unless something later persists them. That still needs a look.

I'll widen each try to cover both the check and the set, keeping the two passwords independent. A failure on the certificate password then sets collnUpdateStatus to false and logs a warning, and the profile password is still checked. I declare password before the first try so the second block can reuse it. After the row loop I'll call DataAccess.update(configDO) to persist the changes. Catching once around the whole row would be simpler, but it would skip the profile password whenever the certificate one fails. Doing the two independently matches the comment that a row can need either, both or neither.

Edge cases: when the check returns null, nothing changes and updateRow still runs as before. If DataAccess.update throws, it still reaches the outer catch, and I need to check whether that should also only fail the one collection. Tests should pin down three things. A row whose certificate check throws leaves collnUpdateStatus false while its profile password and the later rows are still processed. Re-encrypted values end up persisted. The issue-found flags are set only when a replacement value comes back.